Inside the call-history content lambda, local variables use narrow, per-call-site type names. Padding values are typed as TidyScope. Layout policies are typed as ColumnPolicy or BoxPolicy depending on which factory produced them. Other screens use yet more names for the same things, such as LayoutPolicy, ColumnMeasurePolicy and BoxAlignment. The layout code across screens is meant to share one vocabulary. Please retype these locals to the shared general types: modifiers as modifiers, measure policies as measure policies. That way the screens read consistently and stop depending on the narrower names.

Today the composable body in CallHistoryContent builds a column containing a header box, an inner box and a details column. Each level follows the same pattern. It fetches a layout policy from ColumnPolicies.create or ColumnLayout.itemsFor, reads the composite key hash and local map, and materializes a modifier. The padding bases Padding.SCOPE and Padding.BASE are held as TidyScope. The policies are held as ColumnPolicy for the column calls and BoxPolicy for the box calls. All of these values are only passed on, to RawContactLookup.materialize, Equality.paddingFor and paddingOf, and the node setup that follows. No local here is used for anything specific to its narrow type.

The problem is a mismatch of vocabulary, not behaviour. The same kind of value has different static types in different screens. Elsewhere the same cleanup uses UiModifier for the Padding constants and MeasurePolicy for the column and box policies. Because these locals use the narrower names, the file depends on them for no reason.

I will declare fillScope and base as UiModifier, and columnPolicy, headerPolicy, innerPolicy and detailsPolicy as MeasurePolicy. This depends on the factories' return types and the Padding fields being assignable to those types. I believe they are, since the other screens are making the same assignments. Still, I need to check the actual declarations of ColumnPolicies.create, ColumnLayout.itemsFor and the Padding fields.

One alternative is to change the factories to return the general type directly. That reaches further than needed for a local retyping. Another is to keep the narrow types and only rename them. That would not unify anything.

There are edge cases to check. Equality.paddingFor and paddingOf take base, and RawContactLookup.materialize takes fillScope. Those parameters must accept UiModifier, not only TidyScope, or the widened local will no longer compile. The same goes for wherever the policies are consumed further down: that code must accept MeasurePolicy. I will leave BiasAlignment topStart alone here. It is passed to both itemsFor and boxScope.align, and nothing forces a change to it, even though another screen moves its top-start alignment to a general Alignment type.

There is nothing to test at runtime, because the objects are identical and only the declared types change. The check is that the project compiles with the retyped locals. A UI test of the call-history sheet should render the same layout, with the header, the trailing ClickableIcon and the centered details column in their places.